Several screens cast the `info` payload of a response wrapper back to its concrete type at every use, for example `as StatisticsTotalIncomeBean` or `as ArrayList<...>`. These casts are noisy and unchecked, and they hide type errors. The response types should carry the payload type so callers can use `info` directly, with behaviour unchanged.

In the president statistics screen, the observer checks that `t` is non-null and that `result` is 200. It then reads `(t.info!! as StatisticsTotalIncomeBean).total_fee` twice: once for the `TextUtils.isEmpty` check and once to build "今日收入 …元". The cast is there because `info` is probably not typed to the bean at this point. If the response's generic parameter already names `StatisticsTotalIncomeBean`, the cast adds nothing. It can only throw on a mismatch that the compiler should catch instead. I drop the cast and keep the `!!`, since `info` can still be null and a null must still throw as before. An empty or null `total_fee` still leaves the placeholder text alone, so "今日收入 元" is still never shown.

This goes with the same cleanup in the other statistics, management, teaching-video and volunteer-adapter callers, which all stop casting `info` or, in the volunteer adapter, the response itself. Where an `ArrayList` was cast, I need to confirm the declared type is really a mutable `ArrayList`. Some screens remove and insert rows in place, so I should check those types. Two comments also change meaning: the teaching-video one no longer says a non-list info throws at the cast, and the in-hospital-income one no longer calls the list an unchecked cast. The tests should pin down two things: a 200 response with a non-empty fee updates the label, and a 200 response with an empty fee leaves it as it was.